On the news screen, sharing to the wall says "Опубликовано" even when the post failed, which misleads users into thinking it went through. A failure whose error has no message can crash the screen instead of being handled. Also, after the screen is left and reopened, the news description stays paused. The toast should appear only when the post actually succeeds, a message-less failure should not crash, and the description should work again when the screen returns.

In onWallPosted, the listener treats only one case specially: a throwable with result true whose message contains "token" or "due to update" leads to logout and a retry. Every other outcome, including a plain failure, falls through to Callback.toast(getActivity(), "Опубликовано"). The name result is misleading. The login callback posts when result is false, so the flag is really the library's failed flag: false means success. I will add a comment there saying so, rather than renaming anything the library hands us. Because of that flag, I gate both toast branches on !result. The t == null path and the t != null non-retry path then toast only for a successful post, and other failures stay silent. The retry check also calls t.getMessage().contains(...) directly, which throws when the message is null. A null check in front makes such a failure skip the retry instead of crashing.

Separately, the description web view is probably paused in onPause, but nothing resumes it. I will add onResume to call description.onResume(). The same three fixes apply to the DJ fragment. The program fragment gets only the onResume fix, and FragmentSettings and FragmentRadio get the toast and message-null fixes. A test should pin down four cases: success shows the toast; a failure with a message-less throwable neither crashes nor toasts; a "token" failure logs out without a toast; and a failure without a throwable stays silent.